Two gaps in signing in and registering. After a successful sign-in the member's group name is never saved with the rest of the user info, so screens that read it later find nothing. And when the registration screen is opened on behalf of a referrer, with the referrer's mobile and the chosen side (left "1" or right), the registration request apparently does not carry the side, so the server cannot refuse a side that is already taken. Both should work, and tests should pin them down so they do not silently break again.

Today `A0_SigninActivity` copies a fixed set of keys from the login response into the "userInfo" preferences, and `UserUtils` keeps its own list of login keys. Neither list has "group_name", so it is dropped even when the server returns it. The fix is to add it to both lists; they must stay in step, or one path saves it while the other clears or ignores it. The signin test in this class already waits for the activity to finish. I will extend it to check that, for uId, uid, sid, token, username, member_paypwd, mobile, pay_password_stat, cart_count and group_name, the stored value is not empty. Passing the key as the assertion message shows which one is missing. I leave avatar, email, name and head_ico out of that check, since the test account probably has no values for them.

For registration, `A1_SignupActivity` can be opened with "access_mobile" and "left_right_area" extras. On the test server, 13800000002 already has 13800000004 on its "1" side, and it refuses only when both the referrer and the side arrive. So the most telling check is to register 13900000004 under that referrer and side, then expect the toast "该区域已有会员" with the activity still open. If the side is lost, registration succeeds and the test fails. The activity code that builds the request still needs a look to confirm which field is dropped.

The existing wrong-code test types the mobile, requests the code, waits for "验证码已发送" and fills both password fields. The new test needs exactly the same steps, so I move them into a private static helper that takes the mobile and returns the code the server issued. It reads the code after typing the passwords, not before. That order should not matter, because the code already exists once the toast has appeared.

One more case is worth keeping in mind. The refusal test must not accidentally pass because of a bad code, so it types the real code. The only reason left for refusal is then the occupied side.